The rate-past-ride view no longer compiles against the current ParametersManager, API client and dialog helper. Their signatures have changed: a property access replaces the getter, the rating parameter has a new name, and the dialog arguments are different. The view needs to build again and keep rating past rides exactly as it does today.

RatePastRideView reads the feedback flags with ParametersManager.getServerParameters() and calls isEnable() on rateRide and rateDriver. The shared code now exposes serverParameters as a property and isEnable as a property, so those calls fail. PastRideDetailFragment and other screens are moving to the same form, and I will use it here too rather than add a shim that brings back the old getter. ratePastBooking now takes the driver rating as driverRating, not rating. Naming it directly also makes it plain which value is the driver's rating and which is serviceRating.

showErrorDialog no longer accepts the okLabel name. Other callers like CancellationForm and ChangeBookingDateSearchActivity pass positional arguments: the message, null, then the button text. I will match that and keep the OK label on the same button slot. The success and failure flow and the loading-dialog dismissal stay as they are. A test should check that both feedback flags are read and that the driver and service ratings reach the right parameters.